The user session wrapper hands back values of the types `ApiSession` and `Observable` from the `v8` package. These carry no information about the result, so callers cannot tell what a grill lookup, a token upsert or a watch produces without casting. The live API implementation already returns RxJava `Single` values and multiplexed sockets. The wrapper should expose the same typed results: a grill detail yields a `Grill`, a query yields a list, and a delete yields `Unit`. This lets the app compile against real result types and subscribe with ordinary RxJava operators.

Right now `AbstractUserSession` is a thin pass-through. Each nested class (`UserSessionGrillApi`, `UserSessionAuthApi`, `UserSessionUserApi`, `UserSessionFcmTokenApi`, `UserSessionCookSessionApi`, `UserSessionUserCookSessionApi` and the cook-session-update wrapper) stores the user token and forwards calls to the matching `Api` interface with that token filled in. Every forwarding method is declared to return `ApiSession`, and the two `watch` methods return a bare `Observable`, both imported from `v8`. What those types stand for is unclear. They carry no type parameter, so the result type of every call is lost at this layer.

The root of the problem is the `Api` interface itself, which declares the same untyped returns. `LiveApi` already produces `Single` via `readJson` and a multiplexed socket for watches. That implementation and the interface disagree, and the session wrapper inherits the interface's vagueness. So I am retyping the `Api` interface first to RxJava `Single<T>` and `Observable<WebSocketIsh<ListChange<T>, Query<T>>>`. At the same time its `userToken` parameters become non-null `String`. The session already passes a non-null token, so that tightening costs nothing here. Then I mirror the same types in the session.

I could leave the session returning an opaque type and let callers cast, or introduce a local wrapper result type. Both would just re-hide what `Api` now states precisely. The session adds no behaviour, and its doc comments say the token is passed straight through. The honest signature is the exact type the underlying call returns. So `detail` and `modify` on grills give `Single<Grill>`, and queries give `Single<List<…>>`. Deletes and `testNotification` give `Single<Unit>`, `getSelf` gives `Single<User>`, and `firmwares` becomes `Single<Firmwares>`. Its getter still reads through to `api.firmwares` on every access rather than storing the value. For `watch`, I use the full `WebSocketIsh<ListChange<T>, Query<T>>` element type rather than something narrower like an observable of changes. The socket is two-way: callers must send a `Query` over it and receive `ListChange` messages. Narrowing it would strip the ability to send.

There are a few details to keep straight. `UserSessionUserApi.modify` and `UserSessionCookSessionApi.modify` pass arguments in a different order from their parameters. They use named arguments, so the retyping does not disturb them. The fcm-token calls key by a `String` id, while user and cook-session calls key by `UUID`, and the signatures keep those. The comment above the grill `watch` still contrasts an Observable with an ApiSession. That wording probably needs a look once `ApiSession` is gone from this file, and the similar doc comments in the `Api` file do too.

Beyond this file, the imports swap `v8` for `io.reactivex.rxjava3.core.Observable` and `Single`, plus `Firmwares`, `ListChange` and `WebSocketIsh`. `LiveApi`'s two `watch` overrides move from their `k_2` return type to the new `Observable` type so they actually satisfy the interface. `FcmToken` and its `user` path are needed as real types. Any other `Api` implementations, such as a mock, and any app code that consumed `ApiSession` still need a look. They will stop compiling or need their casts removed.

A test should pin down that a session built over a stub `Api` returns each underlying `Single` unchanged. It should check that the token the session was constructed with is the one the stub receives for every call, including the reordered `modify` calls. It should also confirm that a grill `watch` subscription surfaces a `WebSocketIsh` whose send side accepts a `Query<Grill>`. A compile-level check that `query` is typed `Single<List<Grill>>` guards against regressing to an untyped return.